The collector that reads a typed value and falls back to legacy MMKV storage no longer lines up with the shared storage helpers. It reaches the MMKV instance and the override table through entry points that the rest of the data-store code has moved away from, so the module is out of step and probably fails to build. Please bring this collector in line with how its sibling collectors use those helpers. The migration behaviour must not change: override defaults, the `true` fallback for booleans, Parcelable-only object reads, and deleting the MMKV key once it has been read.

Today `GetBeanParsedCollector` falls back to MMKV when DataStore has no entry. It reads strings with `getString`, except for `ADBean`, `liveSelfInfo` and `meBindBean`, which yield null. It reads ints and booleans with `decodeInt` and `decodeBool`, using `DataStoreUtils.getOverrideValues()[name]` as the default when that key is overridden. A boolean with no override defaults to `true`. Parcelables are read through `decodeParcelable`. Whenever a value comes back non-null, the key is removed. Every MMKV access goes through `MmkvProvider.mmkv()`. The map collector already uses `DataStoreUtils.overrideValues` as a property, though it still calls `MmkvProvider.mmkv()` just as this file does. Its calls probably no longer match what those objects expose.

The fix is to swap each call site for the accessors the sibling collectors use. That means `MmkvProvider.getMmkv()` for every read and for `removeValueForKey`, and `DataStoreUtils.overrideValues` for both the `containsKey` check and the default lookup. I will keep the branching exactly as it is. I don't want to introduce a shared helper for the MMKV fallback here, even though three collectors repeat nearly the same `when` block. That would mix a mechanical rename with a refactor, and the collectors already differ slightly in which keys they skip. The same sweep is needed in `GetBeanCollector`, which also moves to the newer DataStore key builders. The map collector needs the `DataStoreProvider.getDataStore(AppContextHolder.getContext())` call. Any other callers of the old accessors still need a look.

The edge cases to keep intact are the casts `as Int` and `as Boolean` on override values, the plain `decodeInt(name)` for ints with no override, and the boolean default of `true`. Deletion must happen only when the decoded value is non-null. A test should seed MMKV and assert three things: the value is returned, the key is gone afterwards, and a second read does not find it in MMKV. It should also check that an override supplies the default for a missing int or boolean, and that the skipped string keys come back null.